The color-code handling in ScrollLine uses a boolean called `nextKey` whose name doesn't say what it holds, and UpdateChecker uses the lowercase `responsecode`. The names should say clearly what they hold so the slicing logic reads easily, with no change in behavior.

While scanning color codes in ScrollLine, the loop takes the next entry and sets `nextKey` to whether its key is at or below `firstCut`. Then, if that holds and the code is a color or RESET, it throws a RuntimeException to stop inserting further colors. The name `nextKey` reads like the key itself rather than a comparison result, which hides the intent. I'm renaming it to `nextBeforeCut`. That keeps it a local boolean rather than inlining the comparison into the condition, so the condition still reads as two named facts, the same way `colorCorrect` does.

The comparison stays `<=` and the condition, throw and comment stay as they are, so output must not change. The same naming pass fixes `responsecode` to `responseCode` in UpdateChecker. I'm leaving the "reponsecode" typo in the message text alone so the message stays the same. Existing scrolling tests, if any, should still pass unchanged, especially a code sitting exactly at `firstCut`.